Once an expandable list or grid view is measured in expanded mode, it overwrites its own layout params height with the measured height. That height then sticks. Switching expansion off, or changing the content, leaves a stale fixed size. Measuring should report the full height without changing layout params.

Today, when `expanded` is true, `onMeasure` passes an AT_MOST spec of `MEASURED_SIZE_MASK` to `super.onMeasure` so every row is measured. It then assigns `getMeasuredHeight()` into `getLayoutParams().height`. Writing to layout params inside measurement is a side effect that outlives the pass. The parent then sees a fixed height. When expansion is later turned off, the non-expanded branch measures against a height spec that probably comes from that stale value, not the original one. The write also assumes layout params exist when measuring, which I would rather not depend on.

My fix is to drop the write and simply choose the height spec: the expanded spec when `expanded`, otherwise the incoming `heightMeasureSpec`. The measured height alone carries the full size to the parent. I'm making the same change in the grid view's identical `onMeasure`. A test should check that measuring in expanded mode leaves the layout params height untouched. It should also check that after turning expansion off, a plain measure honours the caller's spec again.